The trip detail screen and the earnings and transaction screens are out of step with the data classes they read. The historical tour, transaction summary, earnings cycle and wallet models now use capitalised property names, the driver config exposes currency through a getter, and the base fragment's argument and title APIs have moved. These screens need to build against those shapes again and keep showing the same addresses, distance, duration, fares, currency and dates, with the same "---" and "PKR" fallbacks, so drivers still see their trip and earnings details.

Today HistoricalTripDetailFragment parses the "data" argument with Gson into HistoricalTourModel and fills the views from lower-camel properties such as pickUpAddress, distance, fare, paidToDriver, outstanding and tourStartTime. It gets the currency through config.currency. It builds its BaseFragmentArgs with named arguments hideToolbar and showBackArrow, and it sets the toolbar text by assigning to title. The models and base classes have changed under it. The properties are now capitalised (PickUpAddress, Fare, TourStartTime and so on), the config currency is read with getCurrency(), and the Kotlin-style property and named-argument access no longer lines up. Those properties are probably spelled that way so Gson can match the server's keys directly. That needs a look in the model files, but either way the call sites have to follow.

I keep every expression the same and only change what it reads. The null handling stays as it is. Distance still falls back to 0.0 through showDistanceAsConfig and the "##0.0" DecimalFormat. Duration, customer, payment type and rating still fall back to "---". The vehicle number still falls back to "----". Fare, cash collection and outstanding still show "---" when null, and otherwise the formatted price plus the currency. Outstanding still uppercases the currency with Locale.ROOT and uses "PKR" when it is absent. offerCarType stays lower-case. I need to confirm the model still declares it that way, because it is the one field not renamed.

For BaseFragmentArgs I switch to positional false, true. Named arguments are probably not accepted by the constructor any more. The two call sites also used different parameter names: this fragment used hideToolbar and showBackArrow, while MyEarningsFragment used isDialog and needsPadding. Once I pass the values by position, their meaning depends entirely on the constructor's parameter order. I need to check that order in BaseFragmentArgs and make sure the first slot really controls the toolbar or dialog flag and the second controls the back arrow or padding. Otherwise a screen could quietly lose its toolbar. In the same spirit, I replace title = with setTitle(...), and I need to check that setTitle on the base fragment still updates the toolbar text.

I considered adding Kotlin aliases or @SerializedName annotations so the old camelCase names keep working. That would leave two spellings for every field and hide the mismatch, so I update the readers instead. The same mechanical rename goes through TripEarningFragment (Id, TransactionId, Earning, WalletDetails.Description, promo and fare fields), TransactionSummaryAdapter (Amount, AmountType, Name, PaymentName, CreatedDate, TourId, Description) and MyEarningsFragment (NextCycleId, PreviousCycleId, and its own BaseFragmentArgs and currency). Every place that reads config.currency moves to getCurrency(). I search the project for any remaining lower-case accesses on these models, since a missed field would fail to compile or, through a null-safe chain, could hide a wrong reference.

The edge cases I care about come from the empty-object fallback, where every field is null. With this change those fields map to the new names, so each fallback has to stay in place. The price fields call showPriceOnMeter with ?: 0.0 only to satisfy the non-null parameter, and the null check in front of them still decides whether "---" is shown.

A test should parse a JSON payload whose keys match the new property names and check that each view gets the expected text. Distance 3.46 should render as "3.5" with the meter unit. A null fare should give "---". A present fare should get the currency as stored, and a missing driver config should give "PKR" for outstanding. A second check should confirm the BaseFragmentArgs values still produce the visible toolbar with a back arrow on this screen.